The rescuer bill screen can crash in two ways. One is an offline transaction result that comes back without settings. The other is a bill response that succeeds but has an empty data list. In both cases the screen should stay up without crashing, and a bill that is already loaded should remain.

In callOfflineTransactionResult, the else branch runs whenever the first condition fails, including when result.getSettings() is null. It then calls getMessage() on that null and throws. The fix is to narrow the else into an else-if that checks settings is non-null. When settings is missing, no snackbar appears. I'm leaving the two branches as they are even though they show the same message, because merging them is outside this fix.

In the bill callback, the guard tests getData() for null and then reads get(0) directly. On an empty list that throws an index-out-of-bounds exception before the null check on the element is reached. Adding an isEmpty() check keeps the documented behaviour: only the first item is used, and if it is missing, the earlier sosEndRes stays. Tests should cover null settings, an empty data list with an existing sosEndRes still applied, and a normal single-item list.